The view binding for the location search result item finds its message label through our in-house lookup helper. Binding classes across modules use several differently named variants of that helper. Child view lookup should go through the standard AndroidX view binding utility instead, so every binding behaves the same way.

Right now GeoItemLocationSearchResultBinding sets id to R.id.msgTv inside the missingId block and calls ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out so the later lookup can report the missing name. The other bindings that go with this one call a mix of ViewFinder.findViewById, findView, findChildView and findRequiredViewById. Those names don't tell you clearly how they behave, so the plan is to move them all to ViewBindings.findChildViewById from androidx.viewbinding. That gives one lookup with a known contract: it returns null when the view is absent, which is exactly what the null check and break here already expect.

The catch is the argument order. The AndroidX call takes (rootView, id), the reverse of the old helper, so every call site has to be swapped carefully or it won't compile. The BindingErrors import stays. Whether ViewFinder is still needed anywhere else needs a check before anyone deletes it. A test should inflate the layout and confirm msgTv is bound. It should also confirm that a root without msgTv still ends up in the missing-id path.